Saved playback progress is wrong for very long recordings. Once a card has played for several hours, the stored percentage can come out garbage or negative. It should be the true share played (position in ms × 100 / 1000 / length in seconds), however long the media is.

When the voice player closes, it saves a progress percent for the current card. It takes the value from `exoPlayer.getCurrentPosition()`, which is in ms, multiplies it by 100, then divides by 1000 and by `getMediafile_length()`. The `(int)` cast applies only to the position, so the long is narrowed first. The `* 100` then runs in int arithmetic. Any position above about 21.47 million ms (roughly six hours) overflows, and the stored percent becomes nonsense or negative.

The fix is to wrap the whole expression in parentheses. The arithmetic then stays in long, and only the final percent, which is small, is narrowed to int. Reordering the division ahead of the multiplication would also avoid the overflow, but it would lose precision. The same pattern appears in `PlayerVideoFragment` and `SwiperFragment`, so those need the identical fix. A test should pin down a long case: 36,000,000 ms on a 72,000 s card must yield 50, not an overflowed value. It should also keep the ordinary case of 90,000 ms on 180 s giving 50.